The desktop pallet screens need to work with the pallet data the web service actually returns. The pallet list form's log table still reads entries as the old `PalletLogDto`. Pallet log entries should be read through the response-side log type so the form builds against the response model.

Right now the pallet list form builds its log table from `selectedPallet.getPalletLogList()`, typing each entry as `PalletLogDto`. The selected pallet is a `ResponsePalletDto`, and it is gaining a log list that holds `ResponsePalletLogDto` elements. Once that happens the loop's local variable no longer matches the element type, and the file stops compiling. The fix is to switch the import and the loop variable to `ResponsePalletLogDto`. A cast or a conversion back to the old type would only hide the mismatch.

The table reads `getPalletLogId`, `getPalletId` and `getBarcodeTo`, and probably more columns after those. I still need to confirm the response log type offers every getter the table uses. The same rename also touches `MaterialSelectDialog` and `JobOrderEndService2`, so I should search for any other remaining uses of `PalletLogDto`. A test should check that the log table rows come out the same when built from a pallet with response log entries.